When a sheet group form already has more rows than its data, updating it still adds rows, because the code uses the absolute difference between the data row count and the form row count. The form should only gain the rows it is missing, and none when it already has enough.

Right now UpdateSheetGroupUI gets rowDataCount from FnoDataHelper.getRowDataCount(formData) and rowCount from FnoHelper.getRowCount on the opened form. It then sets rowAddCount to Math.abs(rowDataCount - rowCount) and calls addRowSheetGroup that many times. When data has 5 rows and the form has 3, that correctly adds 2. When the form has 5 rows and the data has 3, abs also yields 2, so the form grows to 7 even though nothing is missing. The intent is plainly "add missing rows", so the sign of the difference matters.

I could put an if around the loop, but Math.max(0, rowDataCount - rowCount) states the intent in one expression and leaves the loop unchanged. With a zero count the loop simply does not run. I am not removing surplus rows here; that would be a separate decision and probably needs a look at how the extra rows get used later. I will also fix the comment. A test should check three cases: more data than rows adds the difference, equal counts add nothing, and more rows than data adds nothing.